The navigation factory interface is called TransitionFactory and its method createTransition, but what it actually builds is a ScreenNavigator. Callers are misled about what they receive. It should carry a name that says it creates navigators, and every user of it should follow that name.

Right now TransitionFactory has one method, createTransition(FragmentActivity, int), which returns a ScreenNavigator. FragmentNavigatorFactory implements it by making a new FragmentNavigator on each call. The naming around it is already inconsistent: the module method is provideNavigatorFactory, the provider class is NavigatorFactoryProvider, the component field is navigatorFactoryProvider, and HomeActivity stores it in navigatorProvider. Alongside the interface and its method, TransitionProvider, its getTransitionFactory accessor and the injector's transitionFactory parameter also speak of "transitions". I'll rename the type to NavigatorFactory and the method to createNavigator, with clearer parameter names (activity, containerId). This is a pure rename, and neither the construction logic nor the way instances are provided changes.

The rename has to reach every reference. That means the import and provider type in the component, the return type of getTransitionFactory on both TransitionProvider and the component, NavigationModule, NavigatorFactoryProvider, FragmentNavigatorFactory, the injector parameter type, and the HomeActivity field together with its lazy router call. I'm keeping the accessor name getTransitionFactory so the TransitionProvider contract stays stable. Other code implementing TransitionProvider or calling createTransition probably needs a look too. There is no behaviour to test beyond a successful compile, plus a check that createNavigator still returns a FragmentNavigator for the given container.